The Character class is full of needless indirection that makes it harder to read and review. Several methods copy `this` into a local `self` before using it, one method even reassigns `self = this` halfway through. The equipment-stat recalculation assigns each status-flag sum to a variable `n` that is never read. The serialization method stores the byte array in a temporary only to return it. I want this noise gone so the code says plainly what it does, with no change at all in behaviour, results or the order in which anything is evaluated.

Right now `isDead`, `rollCrit`, `rollSkill`, `rollStun` and `resetToBase` each bind a local `Character self = this` and then read or write fields through it. In `resetToBase` that binding happens twice, with a pointless `self = this` between the hp and mp assignments. The status-flag rebuild after equipment changes declares an `int n` and writes `n = this.sumEquipStat(...)` inside each `if` condition, yet only the comparison against zero matters and `n` is never read afterwards. The serializer builds `output` from `baos.toByteArray()` and immediately returns it. None of these does anything. They only make a reader stop and check whether an alias or a saved value has some later purpose.

The cleanup is mechanical. I replace `self` with `this` directly, drop the dead `n` and test each `sumEquipStat` result inline, and return `baos.toByteArray()` without the temporary. I could instead collapse the flag block into a table of stat indices and bit values, but that is a larger rewrite that changes the structure reviewers are used to. I want this pass to stay strictly behaviour-neutral and easy to verify by eye. For the same reason I keep the roll methods calling `Draw.randomInt(100)` into `roll` first, so the random draw still happens before the field read, exactly as before.

Edge cases are minimal. `sumEquipStat` is still called exactly once per flag, in the same order (19, 22, 20, 21, 18). The flags still start from zero, so flags from removed equipment still clear. The mask values 2, 8, 16, 1, 4 are untouched. `resetToBase` still restores hp, then mp, then calls `clearStatus` and `clearBuffs` in that order. Since all of these are local changes inside one file with no signature changes, nothing else in the project needs touching.

A test should confirm that the status flags equal the expected bitmask for given equipment, and that they reset when gear is removed. It should check that `resetToBase` fills hp and mp to their maxima, and that serialized bytes are identical for the same character before and after this cleanup.